The onboarding role screen's continue click reads the signed-in token from a different preferences holder than the one the rest of the app writes it to. The token is stored and read through ViewUtils. The listener should look in the same place so a logged-in user gets the token route. The file must also build cleanly, because the JSON parse can throw a checked IOException that is not handled.

When type picks the continue action, the listener takes the selected ProfileRole and reads the "token" string from PreferenceStore.defaultPreferences. If the string is there, it parses an AuthToken with PreferenceStore.moshi. Elsewhere, the token is written and read through ViewUtils.defaultPreferences and ViewUtils.moshi: the prefAuthToken setter writes there, and ViewUtils.getAuthToken reads there. I point both reads at ViewUtils so that all of these agree. The null checks stay as they are. Missing preferences or a missing moshi still throw instead of treating the user as logged out.

Moshi's fromJson declares IOException, and onClick cannot throw it. I wrap only that call and rethrow it as UncheckedIOException, keeping the original as the cause. A stored token that does not parse still fails as an exception, as the comment above it says. It is not silently read as "no token", because that would send a logged-in user down the role-based route.

Tests should pin down four cases. A valid stored token takes the token branch. No stored string gives the role route. A malformed string throws UncheckedIOException with an IOException cause. An unset moshi throws the uninitialized-property error.